The builder interface for the campaign small product row types its listener setters against `q_2`, an unclear type in `com.airbnb.epoxy`. This affects `onBind`, `onUnbind`, both visibility listeners, and the model-aware `clickListener` and `buyNowClickListener`. Callers cannot write a listener against the holder type Epoxy actually passes for data-binding rows. The interface also has to agree with the generated model class that implements it. These setters should take listeners typed on `DataBindingEpoxyModel.DataBindingHolder`, so controller code compiles against the real Epoxy API and the row's click and bind callbacks work as intended.

Today `CampaignSmallProductModelBuilder` imports `com.airbnb.epoxy.q_2` and uses it as the holder type argument in every listener-accepting setter except the `View.OnClickListener` forms. That covers `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, and the `OnModelClickListener` overloads of `clickListener` and `buyNowClickListener`. What `q_2` is supposed to be is unclear. This is a data-binding row, and Epoxy hands such rows a `DataBindingEpoxyModel.DataBindingHolder`. Any listener written by a caller therefore has to name a type that does not line up with the rest of the Epoxy surface. The `spanSizeOverride` setter already takes a `SpanSizeOverrideCallback`, so it needs no change here.

The interface cannot change alone. `CampaignSmallProductModel_` implements both `GeneratedModel` and this builder. Its `@Override` setters must match the interface signatures exactly, or the class stops compiling. So the model class moves to `DataBindingHolder` in the same step, in its fields, its `handlePreBind` and `handlePostBind` signatures, and its setters. There, the bound callback becomes `onModelBound(this, holder, position)` in place of the odd `h(position, this, holder)` call. `CampaignSliderModel_` and `PaymentMethodItemModelBuilder` carry the same problem and get the same treatment. The payment builder's `i0` parameter becomes `SpanSizeOverrideCallback`.

I could avoid touching generics by using raw listener types or a wildcard. That would throw away the type checking Epoxy gives on the holder, and it would still not match the overrides in the `_` class. Swapping the import and the type argument keeps the file's shape and touches only the holder type. I still need to check that `SpanSizeOverrideCallback` resolves in this file through an existing import.

Edge cases are mostly about mismatches: any remaining reference to `q_2` anywhere in the module will break compilation once the generated classes change. A project-wide search is probably worthwhile. Controller code that passes lambdas to these setters should keep compiling as long as it never named the holder type explicitly.

A test should build a controller that adds this model with an `onBind` listener and a model-aware `clickListener`. It should confirm that the bound listener receives the model, a `DataBindingHolder`, and the right position after bind. Compilation of the module itself pins down the interface-to-class agreement.